When the terminal reconnects while an image upload is still in flight, the attach and send controls can stay disabled for good. The result for the old session is dropped, so the upload never clears. A new connection should start with no stale uploads blocking input.

Queueing an image captures the session id, and handleUploadResult drops results whose id doesn't match the current session. Each request id stays in pendingUploads until a result or failure arrives, and while the set is non-empty attach and send stay disabled. When a connection is reset, the code nulls sid and the review probe state so output from the old connection is ignored. It leaves pendingUploads alone, though. If a result arrives for the old session, it is probably discarded without removing its request id, and the set never drains.

The simplest fix is to clear pendingUploads in the same reset block, right after sid is nulled. Any old upload is abandoned at that point anyway. I'll also reword the queueImage doc comment to name the new-connection case. I still need to check whether clearing the set alone re-enables the buttons, or whether an explicit UI refresh is needed. The updateToolbarMenu call that follows might cover it. A test should start an upload, reconnect, then deliver the old result, and confirm attach and send are enabled and nothing stale is applied.